The relationship model behind the call-to-action screen is being rewritten in Kotlin, and the view model that turns its status into screen states no longer compiles against it. It still reads the contact status, the relationship executor and the global membership tag as if they were properties, which the new model and executors do not offer in that form. The view model should build against the rewritten model and keep every relationship status mapping to the same screen state as today, so the buttons behave exactly as before.

Right now ObviTroViewModel reaches into relationshipModel with property syntax: contactStatus for the status LiveData, globalMembershipTag when building MemberContactedState, and executors.relationshipIO as the executor for mapOnExecutor. That syntax only works while the model and executors expose Java-style getters or Kotlin properties. The rewritten RelationshipModel declares getContactStatus() as a plain Kotlin function that switchMaps over the posted profileId, so Kotlin no longer exposes it as a property. I probably need to treat getGlobalMembershipTag() and the executors' getRelationshipIO() the same way, though I still need to check how each is declared.

The fix is to call these accessors explicitly. I'm not adding Kotlin properties to the model to keep the old call sites working, because the model exposes its status as a function on purpose: it derives fresh from profileIdData. mapOnExecutor is now an extension on LiveData, so chaining it on the status LiveData fits its signature. The other ObviTroViewModel site that called setProfileId and setMetaKey moves to assigning the model's profileId and metaKey directly. The profileId setter still posts to the LiveData the status follows.

Nothing in the mapping changes. MEMBER_CONTACTED, MEMBER_CONTACTED_TODAY and MEMBER_REMINDER_SENT still produce MemberContactedState with the membership tag. MEMBER_FILTERED_CONTACTED still produces it with canRemind false and isFilteredOut true. A test should feed each status through the contact-status LiveData and confirm the resulting state type. For the contacted states it should also check that the membership tag comes from the model, and that the status follows a later profileId change.